The GL job tests stop being reliable once other GL test classes run in the same JVM against the same shared in-memory database. The setup that seeds the retained-earnings journal item (item K9, count 9, company ZTF) can fail on a row that already exists. The checks that count slips in a given state can also pick up slips left by the other classes. I want GlJobsTest to pass whatever the run order and whichever classes run beside it, so that new GL test classes can share the database safely.

GlJobsTest opens `jdbc:h2:mem:gl-jobs` with `DB_CLOSE_DELAY=-1`, so the database outlives the class and every class on that URL sees the rows of the others. The new cash jobs test uses the same URL and needs the same retained-earnings row. Right now setUp inserts that SWK_KMK_MST row unconditionally. Whichever class runs second probably hits a key violation on ('ZTF', 9) and fails before any test starts. Later, the GL0050 step collects every ENTRY slip of company ZTF, and the GL0060 check expects exactly one UPDATE slip of ZTF. Both queries use only company and state, so slips entered by another class get counted or updated too.

For the seed row I keep a single statement that inserts only when no row exists for that company and count. I make it a static constant on GlJobsTest so the other classes run the identical SQL and cannot drift from it. I considered deleting and reinserting in each class, or giving each class its own database URL. Deleting could remove a row another class is relying on mid-run. A separate URL would break the pattern where the cash tests reuse GlJobsTest's main, open and field helpers against one login. The select from DUAL works under H2's Oracle mode, which the URL already enables.

For the slip queries I narrow the SlipCondition by date. The ENTRY selection before GL0050 is bounded to DATE on both ends, so only this class's slip of the day is picked up and updated. The UPDATE count after the daily close gets an upper bound of DATE only. That matches the meaning of "updated up to the closed date" and still catches a stray update before DATE. This isolation probably depends on other classes entering their slips on different dates than this class's DATE. I still need to check the dates the sibling classes use, because a slip on the same day would still be counted. Other queries in this class that filter only by company probably need the same look.

As for tests, this class is itself the test. What it should pin down is that it passes alone and also when run after GlCashJobsTest and the other GL classes in one JVM. The count of updated slips should stay exactly 1, and the last daily closed date should still equal DATE.